The list adapters and activities are full of explicit casts on findViewById results and on inflate(), plus a few dead variables. These trigger redundant-cast lint warnings and clutter the code. The code should be cleaned up so these warnings go away, with no change in behaviour.

In HistoryAdapter.getView, the freshly inflated row is cast to View even though inflate already returns a View. The name, description and thumbnail lookups are cast to TextView and ImageView. Since the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in CouponAdapter, TreasureHuntAdapter, LocationItemAdapter, LaunchActivity and DetailActivity, so I am cleaning them all at once rather than one file at a time.

The fix is simply to drop the casts. Inference depends on the declared Holder field types, which stay TextView and ImageView, so nothing is narrowed differently. This relies on compileSdk being at least 26, which probably already holds and is worth confirming. Elsewhere I also remove unused locals, an unused import and a duplicate loadUrl call. There is no new logic to test. A build with no new lint warnings, plus rows still rendering name, description and thumbnail, is enough.